The input toolbar button binding ignores whatever variable it is handed. Its variable hook always returns false, so a listener supplied through the data-binding framework is never attached and the button's click handling stays unwired. It should accept the listener variable and report whether it took it.

Right now AnchorMetuliveWidgetInputToolBarButtonBindingImpl overrides a method named YIox that takes only an Object and returns false. That name is unclear. It does not match the generic entry point, setVariable(int, Object), which the framework uses to push variables into a binding by id. With no id to dispatch on, there is no way for the binding to recognise its listener, so setListener is never reached through that path. The sibling bindings in this package are getting the same treatment, so I follow their pattern. I override setVariable and compare variableId against a BR constant. On a match I cast to com.live.widget.InputToolBarButtonWidgetListener and call setListener. Any other id returns false.

This needs an import of com.fensara.live.BR. The id I match on is BR.msg, following MetuliveWidgetPartyInputToolBarBindingImpl, which also uses BR.msg for its listener. I still need to check that this is really the id the layout declares for the listener. The plain input toolbar uses BR.listener. A test should pin down three things. Setting the matching id with a listener returns true and stores it. An unrelated id returns false. Passing null with the matching id still returns true and clears the listener.